When a sound fails to load or prepare, for example a missing asset, the media player it picked is never handed back to the pool. After enough failed play calls every player is lost and later sounds, even valid ones, cannot play. Failed attempts should leave the players free.

Right now SoundManager takes the first entry of freePlayers as recentPlayerId and removes it from the list straight away. Only after that does it look for a locally cached file, set the data source and looping, and call mediaPlayer.prepare(). If anything in that stretch throws, as it does for a missing file, the error goes to the engine but the id is already out of freePlayers and never comes back. Each failed play call leaks one player.

I could put the id back in the error path, but that is easy to miss in some branch. It is simpler to remove the id from freePlayers only after prepare() succeeds, just before the player is recorded in mediaId2mediaPlayer. The remove must stay by object value, since the id is a boxed Integer. That comment moves along with the call. I still need to check that nothing between picking the player and preparing it relies on the id already being gone from the list.

The test should fail far more play calls on a missing asset than there can be players, each one still reporting onSoundError with its id. After that, a valid asset should still start playing.